On the item maintenance page, typing a non-numeric value such as "seven" into a decimal field and confirming the error dialog still puts the bad text into the page's stored record. Paging away and back then shows garbage instead of the last good value. The same kind of problem can affect an unparseable date on the events page. Rejected entries should leave the record as it was, and a later valid entry should save normally.

Today _textfield_decimal_enterpressed writes through _writenewdecimaltodatabase and then, with no check, puts decimalNewText into mainPage.settingsMap under the field label and copies the map into pageList at pageIndex. The focus-loss path does the same. So when the writer rejects "seven" and shows its dialog, the cached page still takes the bad text. I will guard both cache updates with Common.IsNumber(decimalNewText). I will also make the Enter handler run only when decimalChanged is set. Otherwise pressing Enter on a field that nobody edited writes again and rewrites the cache. For dates, dateWriting needs to be cleared on the parse-error path as well, so the next entry is not skipped. The clearing log should also tolerate a null textField.

The test types "seven" into row 1, column 1, presses Done, and dismisses the dialog. It then pages next and back and expects "7". On the events page it types "someday", dismisses the dialog, and checks that the dialog is closed and the text stays in the field. It then types "03/15/2020" and checks that DATE2 in eventTabB holds the parsed long.